The live fragment still calls three collaborator methods by their old names: the newbie guide's "show if needed" entry point, the content fragment's page-selected handler, and the player surface's reload. Those APIs are being renamed elsewhere, so this fragment must call them under their new names to keep building, with no change in behaviour.

Right now the fragment posts a 500 ms delayed call to NewbieGuideManager.showVideoPlayerGuideIfNeeded. In onDestroyView it calls activity.contentFragment.handlePageSelected after clearing the keep-screen-on flag and hiding the player and match info. On the animation page's idle path it calls playerSurface.reload. These collaborators are being renamed to showVideoPlayerGuide, selectPage and retry, so the fragment needs to follow them. I'm only updating call sites here, not adding compatibility aliases on the other side. The comment by the guide call already says the manager decides whether the guide actually appears, so the shorter name probably keeps that check inside the manager. I still need to confirm that the renamed methods behave the same, especially that retry does what reload did for the animation surface.

There's no new edge case, because the delay, the null check on matchDetailActivity, and the ANIMATION_PAGE branch all stay as they are. Any other callers of the old names in the project need the same update. Tests should confirm that leaving the live view still selects the content page, that the idle animation page retries its surface, and that the guide still shows only when the manager allows it.